When adding contacts, the network response body is read on the Android main thread because the read happens inside the UI callback. This blocks the UI with I/O and may fail on the main thread. The body should be read on the callback's own thread, with only the logging done on the UI thread.

Right now `onResponse` in `AddContactsCallback` immediately posts everything to `activity.runOnUiThread`. Inside that block it checks `response.body` and calls `response.body!!.string()`, which pulls the whole body over the network. So the I/O runs on the main thread, not on the OkHttp callback thread where it belongs. By the time the block runs, the response may also be closed or in a bad state. I want the read to happen directly in `onResponse`, kept in a local `body: String?`, and only the `Log.i` call posted to the UI thread.

I'm keeping the same guard, the null check and `TextUtils.isEmpty(response.body.toString())`, and the same `IOException` handling. On failure it yields null and nothing is logged. Since `string()` consumes the body, it still gets read exactly once. A test should check that a non-empty body is logged under "NetCore Response::". It should also check that an `IOException` during the read leaves nothing logged and does not crash.